The click listeners and async tasks behind the activity list's join and like buttons use misleading names. A field holding the list adapter is called `holder`, a parameter holding a click listener is called `adapter`, and names like `hd`, `hod` and `v` hide what they hold. The result is code like `outer.holder.dialog`. The names should say what each thing is, so this code is easier to read and safer to change. Behaviour must stay exactly as it is.

In ActiveJoinTask the constructor takes an ActiveJoinClickListener named `adapter` and a view holder named `hd`. It then reaches the progress dialog and context through `outer.holder`, because ActiveJoinClickListener stores its ActiveListAdapter in a field called `holder`. That same listener's field also collides in meaning with the task's own `holder` field, which is the row's ActiveViewHolder. The same mismatch exists in LikeClickListener and ActiveLikeTask. I'll rename the listener fields to `adapter`, the listener parameters to `listener`, and use `this.holder = holder` in place of the `hd` shorthand. Then the access chain reads `outer.adapter.dialog` and `outer.adapter.context`.

This is a rename only. The dismiss-first ordering, the `acceptedCode` check and the isJoin toggling with its button labels are all untouched. Renaming the package-private fields means every reference in the same package has to be updated in the same pass, including ActiveListAdapter itself if it reads them, which still needs a look. The ActiveListAdapter2 listeners and tasks get the same cleanup of `v`/`hod` for consistency. A compile is the main check, plus a quick manual run showing that the join and like toasts and labels are unchanged.